The past-matches screen still calls the API client through `NorviRex.apiClient` and runs its screen transition through `AppUtils.applyActivityTransition`. Sibling fragments are moving to `NorviRex.client` and `AppUtils.animateActivityTransition`, so this fragment is out of step and probably won't build once the old names go. Bring it onto the same names without changing how the match list loads or how match screens open.

Right now the fragment enqueues its match-list request under the "get_matches" tag through `NorviRex.apiClient.getMatches(...)`. It passes the device id, the second access token, and the usual filter arguments, with a null search text sent as "-1". When a match is tapped, it starts the scorecard or live screen with `startActivityForResult(intent, 99)` and then calls `AppUtils.applyActivityTransition(getActivity(), true)`. The other fragments in this sweep (sponsors, tournament list, team stats) now use `NorviRex.client` for API calls and `AppUtils.animateActivityTransition` for transitions. The leftover names here are the inconsistency, and probably a compile break once the old members go away.

The fix is a rename only. I point the `getMatches` call at `NorviRex.client` and leave every argument as it is. I also swap both transition calls to `animateActivityTransition` with the same `(activity, true)` arguments. I won't add wrappers or keep the old names as aliases, because the rest of the codebase has already moved. Some things must not change: the "get_matches" tag, since onDestroy cancels that exact tag; request code 99, which onActivityResult relies on; and the "-1" placeholder for a null search text. I still need to check that `NorviRex.client` exposes `getMatches` with the same parameter list. A test should confirm the list loads, the search fallback still works, and tapping a past match opens the right screen with the forward animation.